The shared toast utility is being renamed across the project, and the address edit screen still refers to the old class name, so it will no longer build once the rename lands. The screen should keep its current messages unchanged: the wrong-phone-number warning, the request failure text and the "不支持表情" notice when emoji are typed.

Today this activity imports ToastUtil and calls it in three places. It calls showShortToastRes with R.string.hy_please_input_right_phone when InputValidator.validate("2", receiverTel) fails. It calls showShortToast with errorCode + ":" + errorMessage in the ResponseCallback's onFailure. The emoji input filter calls showShortToast("不支持表情") just before returning "" to drop the insertion. The class is becoming ToastHelper, and the other screens (the update dialog, invite code, appeal, deal-doll) switch over in the same pass. So I point the import and the three call sites at ToastHelper and keep the same method names and arguments. I don't add a bridging alias under the old name. That would leave two names for the same thing and let the old one creep back in.

Nothing else in this file needs to change for the rename. The validation early return and the filter returning "" or null behave as before. Some of the other files also move from ApiRequest.request to ApiRequest.get. Any ApiRequest call in this file still needs a look against that API. Tests should pin three things: a bad phone number still shows the resource toast and stops the save, a failed request shows the code:message text, and emoji input is rejected with its toast.